In the question screen's setup code, the local variable holding the countdown length for a scheduled test is named `lStartTime`. The name suggests a start timestamp, and its `l` prefix is Hungarian-style notation. In fact it holds the test's total duration in milliseconds. Readers of the timer code can misread what the countdown starts from. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In `onCreate` of `QuestionActivity`, when a `testSchedule` is present, the code takes `getTestDuration()`, casts it to long, and multiplies it by `Constants.SECONDS_CONVERTER` and `Constants.MILLIS_CONVERTER`. The result goes into `lStartTime`, which is then passed as the millisInFuture argument to `CountDownTimer`, with `MILLIS_CONVERTER` as the tick interval. So the value is a length of time, not a point in time. The name `lStartTime` hides that. It also invites confusion with any real start timestamp used elsewhere for scoring or submission. I am renaming it to `durationMillis`, which states both what it is and its unit.

This is a local variable, so the rename touches only its declaration, the assignment, and the constructor call. Nothing outside the method can depend on it, and no other file needs to change. I am leaving the arithmetic alone. The long cast on the first operand stays, so the multiplication still happens in long and cannot overflow as int. I considered inlining the expression into the `CountDownTimer` call and dropping the variable. I prefer keeping a named value, because the name itself documents the unit. No test should change. Existing timer behaviour, the countdown length and the formatted hh:mm:ss ticks, should stay identical.